Four payment handlers in the UPI plugin (pay to VPA, pay to a virtual account, pay to one's own account, and approving a collect) each copy the same payer details onto their request by hand. That is the source account's reference, number, IFSC, type and allowed credentials, plus the account provider and the payer's address. The request models also each declare these fields and getters again. The duplication makes it easy for one flow to drift or miss a field. I want the payer part to be defined and filled in one place, with no change to what any request carries.

Right now each of the `payToVpa`, `payToVirtualAccount`, `payToSelfAccount` and `collectAuth` handlers pulls a `NativeUpiBankAccount` out of the argument list. Each then sets the same seven things on its request: `accRefNumber`, `accountNumber`, `ifsc`, `accountType`, `allowedCredentialsList` (mapped through `AccountMapper::toCredentials`, defaulting to empty), `accountProvider` and `payerVa`. The Java request classes `PayToMerchantVpaReq`, `PayToVirtualAccountReq`, `PayToSelfAccountReq` and `CollectAuthReq` each extend `AttributeEntry` directly and each declare these seven public fields with identical getters. The positions also differ. `payToVpa` reads the account, provider and payer address from `a[1]`, `a[2]` and `a[3]`. The other three read them from `a[0]`, `a[1]` and `a[2]`. A copy-paste slip there would go unnoticed.

The duplication comes from the models having no common type, so Kotlin cannot treat them uniformly. I'll add a `PayerAccountReq` base class that extends `AttributeEntry` and holds the seven fields and getters. The four request classes will extend it and drop their own copies. In the handler, a private generic extension `T.payer(account, provider, payerVa)` bounded on `PayerAccountReq` fills those fields inside `apply` and returns the same `T`. Each call site keeps its concrete type and can chain straight off the constructor. The parameter named `payerVa` shadows the property, so the assignment inside has to go through `this.payerVa`.

I considered a small Kotlin interface with setters, or passing lambdas into a helper. An interface would force setter methods onto the Java classes. The handler assigns public fields everywhere else, and a base class lets those assignments keep compiling unchanged. Lambdas would only move the repetition around. A base class also removes the duplicated field declarations, which an interface would not.

For `payToVpa`, the request is a conditional choice between `PayToMerchantVpaReq` and `PayToMerchantVpaHoldAndReleaseReq` with `mode` set. I'll wrap that whole `if` in parentheses and call `payer` on the result. That only works if the inferred common type is a `PayerAccountReq`. The hold-and-release class probably extends `PayToMerchantVpaReq`, but I still need to confirm it. The casts to `String?` for provider and payer address stay exactly as before. They now live in the helper, so bad argument types fail the same way. Setting `seqNo` after the payer fields instead of before makes no difference, since these are plain field writes. `collectAuth` still gets no `seqNo`.

One thing needs a look: how `AttributeEntry` or the SDK serializes these requests. If it reflects only over declared fields of the concrete class, moving the payer fields into a superclass would silently drop them from the payload. Inherited public getters should be fine for getter-based serialization, but I'll check. Besides the four model files and the new base class, the handler needs the new import. `payToGlobalAddress` is untouched here and may be worth a look later.

A test should build each of the four requests through the handler with a known account, provider and payer address. It should assert that all seven payer fields land correctly, including the offset argument positions of `payToVpa`. It should also run `payToVpa` with `a[8]` both null and non-null, checking the concrete class, `mode`, and that the payer fields are filled in both cases. An empty or null `allowedCredentials` should still yield an empty list.